TaskDispatcher's handling of HTTP results for kinds 21 and 22 goes through our own HttpResponse wrapper and reaches into its rawResponse fields. The objects arriving here are Retrofit responses, so the wrapper is a needless, fragile layer. Kind 21 should read success and the error message from the Retrofit response directly, and kind 22 should read success, body and message directly. Outcomes must stay the same.

Today apply() wraps the incoming object with HttpResponse.of(obj) for kinds 21 and 22. It then checks response.rawResponse.isSuccessful() and reads rawResponse.message and the wrapper's body field. Kind 21 returns ActionResult.DEFAULT on success and otherwise throws ErrorResult(message, 0, null). Kind 22 returns the body cast to ResponseBody on success. When the message is null or empty it throws ErrorResult(0), and in any other case it goes on to its further handling. The values reaching apply() are Retrofit responses, so I'd rather cast to retrofit2.Response and use isSuccessful(), message() and body(). I'll swap the http.HttpResponse import for retrofit2.Response. I'm not keeping the wrapper and adding delegating accessors, because that would leave an extra type to maintain with no gain.

The cast is raw, so body() gives back Object and the existing cast to ResponseBody stays. Kind 21 still never reads the body. The TextUtils.isEmpty fallback still catches both a null and an empty message. I still need to check other callers of HttpResponse.of, since the wrapper may be deleted or changed elsewhere. Tests should cover kind 21 success and failure with the message carried through, and kind 22 returning the body plus the blank-message path to ErrorResult(0).